ProfileME makes callers deal with null from every event getter, even though DzEventManager's proxy always supplies a channel. Its accessor is also named getProfileME(), which is out of step with the other module event interfaces. Profile events should be non-null, and the interface should be reached the same way as its siblings, so call sites stop writing pointless null checks.

ProfileME extends IModuleEvent, and every getter, such as accountExit, onLoginChanged and onTokenError, returns InterceptManager<T>?. Its companion's KDoc tells callers to handle null before subscribing or sending. DzEventManager.of builds a proxy, and its groupEventMap keeps one InterceptManager per method name for each interface. So the nullability reflects no real case. It only forces ?. or !! at every call site. BBaseME already declares non-null InterceptManager returns and reaches its proxy through get(). Making ProfileME's returns non-null and renaming getProfileME() to get() aligns the two interfaces.

Renaming the accessor breaks every ProfileME.getProfileME() caller, and those need updating. Callers that use ?. will compile with warnings. The KDoc should say plainly that each event is an InterceptManager channel from the DzEventManager proxy. A test should check that each getter returns a non-null InterceptManager, and that two calls to get() share the same channel through groupEventMap.